The J27 need-detail journey checks fields, follow, call, the shop link and the guest-to-login redirect, but it never exercises sharing a need. The share button could break without any test noticing. Extend the journey so that tapping share on a need's detail screen is shown to reach WeChat. On a test device that has no WeChat, that surfaces as the user-facing "未安装微信或者微信版本过低" toast.

Right now needDetailShowsFieldsFollowsCallsAndOpensTheShop walks a logged-in user through a need's detail: the fields, follow, the dial intent carrying "tel:13000000001", and the jump to ShopMainpageActivity. Nothing taps tvShare. Sharing goes through WeChat, and the test environment has no WeChat app. So the observable proof that the share reached the WeChat hand-off is the toast "未安装微信或者微信版本过低". That is the same signal the membership test already uses for WeChat pay, and I can read it with latestToast.

I plan to launch NeedDetailActivity directly with id "2" rather than reuse the detail screen already open. Probably need 2 has no picture. That matters because with a picture the share path may first fetch or decode an image before it calls WeChat. Without one, the share goes straight to the API, so the test doesn't hang on image loading. This is worth checking against the stub backend's data.

The toast is asynchronous, so I wait on it with settle instead of asserting right away. I also need to import latestToast. The doc comment should add "share" to J27's list.